In ServiceHub, writeTextUnit reads a packed text unit's type and value through the cryptic helpers o88.b and o88.c. This makes the serialization hard to read and ties it to those helpers. It should go through a clearly named, readable accessor layer, and the bytes it writes must not change.

Today writeTextUnit takes the packed long, gets its type with o88.b, and checks it against 0L via p88.a to decide whether it is unspecified. Otherwise it maps the type to a code. The doc comment says 1L << 32 gives 1, 2L << 32 gives 2, and any other type gives 0. It writes that code as a byte, then checks the type again and writes the float from o88.c only when the type is not zero. The names say nothing about what is pulled out of the long. I plan to send both reads through a facade with intention-revealing names, rawType and value. I keep p88.a and the branch structure as they are, because the goal is readability, not a change in behaviour.

The facade has to return exactly what o88.b and o88.c return, so it probably just delegates. Any other callers of o88 elsewhere may need the same treatment, and that still needs a look. A test should pin down the output bytes. An unspecified unit writes only a zero byte. Types 1L << 32 and 2L << 32 write codes 1 and 2 followed by the float. An unknown nonzero type writes code 0 but still writes the float.